Some spots in the pinyin matching value source, and in related token filters, pass values through single-use local variables that add nothing. This makes the code longer than it needs to be. Tidy these spots without changing any behaviour, so the matching logic is easier to read.

In SpellValueSource, the per-document computation loads the stored document into a local Document, reads the name field into a String, calls PinYinUtil.searchPinYin with the name and the query string, and stores the result in a SearchResult local only to read its index field. Each of those intermediates is used exactly once. I'll collapse the document fetch and the field read into one expression, and read .index directly from the searchPinYin result. Doing that makes the Document import unused, so it goes too. The same kind of tidy-up applies in the sibling filters: the WordItem local in SplitTokenFilter and the boolean flag in LetterFilter.

I'm deliberately not changing what the code does. The existing comment notes that the whole stored document is still loaded on every call even though only name is used. Fixing that would be a separate change, so the IOException catch and the printStackTrace stay as they are. A null name or a null result would fail the same way it does now. Existing scoring tests should pass unchanged, and a check that index values for a few name/query pairs stay identical is enough.